Two boolean locals in the audio screen have misleading names. In the storage-permission check, `permissionStatus` actually holds whether a rationale should be shown. In `updatePlaybackButtons`, `isCurrentPlaylist` actually means "show pause instead of play". Rename both so each name says what the value decides. Behaviour must stay exactly the same; the goal is that readers stop misreading these branches.

In the WRITE_EXTERNAL_STORAGE check, the value stored in `permissionStatus` comes from `ActivityCompat.shouldShowRequestPermissionRationale`. It only says whether to show the rationale dialog first. It does not say whether permission is granted, which the surrounding `checkSelfPermission` already settles. Calling it `showRationale` makes the `if` read the way the comment above it describes. In `updatePlaybackButtons`, the flag is `isPlaying && isPlayingCurrent()`. It is true only when playback is active and this screen's list is the one playing, so `isCurrentPlaylist` overstates it. It isn't true merely because this is the current list. It controls hiding `playButton` and showing `pauseButton`, so `showPause` matches the comment and both branches.

I prefer a pure rename to inlining the expressions or adding helper methods. The locals are each used once or twice, and a good name documents the intent better than a repeated call. Both variables are method-local, so nothing outside these two methods needs to change, and no condition or visibility value changes. The only risk is missing a use site; the compiler would catch any leftover reference to the old names. No new test is needed. Existing coverage of the play/pause visibility and the rationale path, if there is any, should pass unchanged.